In the editing panel, the method that shows a note's due date uses names that mislead. Its parameter is called date_text_dd_mm_yyyy, but the value it receives is a stored timestamp in "yyyy-MM-dd HH:mm:ss" form, not a dd/MM/yyyy string. Its three date formatters are named only format1, format2 and format3, which says nothing about what each one does. Someone reading or changing this code can easily feed the wrong string or pick up the wrong formatter. The names should say what the values really are. The panel's behaviour must not change.

Today setDueDate takes a string it calls date_text_dd_mm_yyyy. An empty string shows the no-due-date label and makes the change button INVISIBLE. Otherwise the string is parsed with format1, whose pattern is "yyyy-MM-dd HH:mm:ss". If parsing throws, the method falls back to the no-due-date state and returns. On success, format2 ("dd/MM/yyyy") fills the date text, and format3 ("yyyy/MM/dd hh:mmaa") sets the label of the change button. The parameter name contradicts the pattern it is actually parsed with, which is the real trap here. The numbered formatter names hide the fact that the three have distinct jobs: parsing the stored value, showing the date, and showing the date with time.

I'll rename the parameter to dueDate and the formatters to storedFormat, dateFormat and dateTimeFormat, and update the javadoc @param to match. I'm keeping the names neutral rather than encoding a pattern, such as a name like yyyy_MM_dd_HH_mm_ss. A name that spells out a pattern is what went stale here, and the pattern already sits beside each formatter. I'm not pulling the formatters out into shared fields either. SimpleDateFormat isn't thread-safe, and a rename shouldn't carry that risk. This fits the wider cleanup of numbered and misspelt local names happening in other classes alongside it.

Java parameter names aren't part of the call site, so callers need no changes. All three patterns, the empty-string branch, the parse-failure fallback and the visibility changes stay exactly as they are. No behaviour changes, so existing tests, if any, should still pass. A useful test still pins the contract down. An empty string should give the no-due-date text and an invisible change button. An unparseable string should give the same result. A value like "2020-03-05 14:30:00" should show the date as "05/03/2020" and a 12-hour time with a PM marker on the change button.